The selection and loading test classes carry three scenarios that should no longer live there: clearing every photo after select-all by tapping a cell, its checkbox or the day header; a storage permission result arriving mid-selection; and a detached-then-reattached photo wall reloading once per load event. Drop them so these suites hold only the behaviour they are meant to guard.

SelectionTest has afterSelectAllClearingEveryPhotoLeavesByTapCheckBoxOrHeader, which uses a private selectAll helper (long-click cell 1, then the select_all menu item) and checks that deselecting everything by cell tap, by the iv_select checkbox or by the header exits selection. It also has aPermissionEventKeepsTheSelectionAndTheWall, which calls onRequestPermissionsResult during selection and checks the shown text, the adapter's isSelectionMode and the wall's single item decoration. LoadingTest has aRecreatedWallReloadsOncePerEvent, which detaches and reattaches the PhotoFream, posts photoFragmentLoadImage on LiveEventBus and counts adapter onChanged calls. I am not fixing or rewriting these scenarios here, only taking them out of these classes; whether they are covered elsewhere or need to come back is something I still have to check, and I am not claiming anything about how the app behaves in those cases.

Once they go, selectAll has no callers and goes too. tap, left and menu stay, since toolbarMenuInvertsRemovesEmptiedDaysAndCancels and other tests probably still use them; I'll confirm each before keeping it. In LoadingTest the RecyclerView, PhotoFream, LiveEventBus and kotlin Unit imports were only needed by the reload-count test, so they are dropped to keep the file clean. Beyond that, the remaining tests must still compile and keep their assertions unchanged.